The live TV screen in the classic Stalker player misbehaves in a few places. The pending EPG download queue is an untyped list, so it takes anything and needs casts on read. When the activity is torn down, the hide callback can still run afterwards. Reopening the channel list from the bottom resets the group selection and rebuilds the list instead of restoring the sidebar layout and menu icon. Each of these should behave correctly.

The raw `downloadHistory` queue holds ChannelDatum entries waiting for their EPG request, and loadChannelEpg consumes one per response. Typing it as LinkedList<ChannelDatum> lets the compiler reject wrong entries and removes unchecked casts where entries are read; the consuming code probably needs its casts dropped. In the destroy path, the comment says pending posts are removed so none runs after destruction. Yet the code cancels mainRunnable on mainHandler, while the runnable that can still be pending is hideRunnable on hideHandler. I swap that call, and I should check whether mainHandler/mainRunnable are still used anywhere or can go.

When the channel list slides back in with the bottom_up animation, the branch currently calls selectGroup(0) and updateChannelList(). That drops the user's group and reloads the list. What belongs there is resetting the sidebar margin to 0 and reloading the menu icon, then requesting focus on channelListView. A test should check that showing the list keeps the current group and its channels, and that no hide callback fires after onDestroy.